The registration screen is out of step with the other CSM login screens. After the user registers, it hands off to login through its own URL builder and callback, and it records completion in its own flag. It should follow the same login path and the same finish-request flag as the login, Facebook and renewal screens, so every entry point behaves alike.

Today `startLogin` in `RegistrationActivity` builds the login URL with `CsmClient.buildLoginUrl` from the login key, the session id and the front-end pairs. It passes that URL to `CsmClient.startLogin` with a `RegistrationLoginCallback`. `markCompleted` sets a `completed` field on the activity. The login and Facebook screens are converging on `buildSessionParamsUrl` plus `startLogin` and a per-screen user-creation style listener, while renewal uses `startLogin` with `buildAuthUrl`, and `markLoginHandled` and `markRenewalCompleted` now set a shared `finishRequested` flag. Registration should match. I also want to keep the comment's promise that the login URL reuses the registration page's session id.

So I switch to `buildSessionParamsUrl`, keeping the same three arguments. I swap the callback for `RegistrationUserListener` and set `finishRequested` instead of `completed`. Other things need a look. Anything that reads `completed` must move to `finishRequested`, probably a field on `BaseCsmActivity`. `RegistrationUserListener` has to exist and handle the result. A test should pin down two things: the login URL carries the registration session id, and `markCompleted` returns true and sets `finishRequested`.